The file thumbnail item is out of step with the code around it. The item's display-name field and the type that holds the download listener's activity have been reshaped elsewhere, so this class no longer lines up with them. It also goes through small in-house helpers for thumbnails and file extensions that the platform and the Kotlin standard library already cover. I want the class to build against the current shapes and to call those standard APIs directly. Behaviour must not change: the same thumbnails on API 29 and above, and opening a file still resolves its MIME type from the extension.

Right now the thumbnail getter guesses a MIME type from `this.fileName` with `URLConnection.guessContentTypeFromName`. If that gives null, it returns null. On API 29 and above it builds a 32×32 bitmap through `ThumbnailCompat.createImageThumbnail` or `createVideoThumbnail`, and an `IOException` is swallowed, which leaves no thumbnail. The open-file path reads the listener from the `FileDownloadController` as a `WeakReferences`, casts its `activity` to `SessionActivityCompose`, builds the FileProvider authority, and gets the MIME type from `FileNames.extension(file)`. The field and the holder have been reshaped: the name now lives in `name`, and the listener is a `SlotHolder` whose value sits in `slot`. So this class has to follow those renames. The cast to `SessionActivityCompose` and the null check on the listener stay as they are.

For the thumbnails I am dropping the wrapper and calling `ThumbnailUtils.createImageThumbnail` and `createVideoThumbnail` directly, with the `File`, the same `Size(32, 32)`, and a null `CancellationSignal`. Those overloads exist only from API 29, and the existing `SDK_INT >= 29` guard already sits around them. They declare `IOException`, so the current catch blocks still fit. A null signal means the call can't be cancelled, which probably matches what the wrapper did. That is worth a quick check before removing it.

For the extension I am using `kotlin.io.FilesKt.getExtension(file)` in place of `FileNames.extension`. The edge case to look at is a file with no dot. The stdlib returns an empty string, and `getMimeTypeFromExtension("")` should come back null. That leaves the intent with a null type, just like an unknown extension does today. If the old helper lowercased the extension or handled dotfiles differently, the MIME lookup could change for mixed-case names, so its body still needs a look. If no other callers use `ThumbnailCompat` and `FileNames`, they can go. The other files that build `SlotHolder` and set `name` need to match.

A test should cover four cases. A name with an unknown extension yields a null thumbnail without touching the file. An image or video name on API 29 and above asks for a 32×32 thumbnail, and a read failure still gives null. With no listener, opening a file does nothing. With a listener, the intent carries the MIME type mapped from the file's extension, including null for a file with no extension.